The level-select index callbacks, including IndexSelectAction, extend the Scala runtime's int-specialised function base class. That class is probably not available in the Scala library we build against, so these classes fail to compile or link. They should build on the plain one-argument function base while behaving exactly as before.

IndexSelectAction extends AbstractFunction1$mcVI$sp. Its boxed apply(Object) unboxes the index with BoxesRunTime.unboxToInt and passes it to apply$mcVI$sp, which moves the screen to that page. The problem is only the superclass. The fix is to extend scala.runtime.AbstractFunction1 and change the import. The boxed apply and the int-specialised apply$mcVI$sp stay as they are, and callers still pass the object as a Function1.

I am not rewriting these classes as lambdas. Switching the base class is the smallest change and matches how the other callbacks are being migrated. The same swap is needed in ShowPageLevels, ShowPageAction, NoOpIntCallback, CellFiller, IndexedPlayerUpdater, SelectorWidget and BoardUiHelper. In those last two it also covers the AbstractFunction0$mcV$sp variant, and in BoardUiHelper the $mcVF$sp variant.

There is one risk. The generic base's default apply$mcVI$sp probably boxes its argument and calls apply(Object), and our apply(Object) calls apply$mcVI$sp. Each class therefore has to override apply$mcVI$sp, or the two methods would call each other without end. A test should pin down that invoking apply with a boxed index reaches the page change exactly once.